The menu and categories screens have no Robolectric coverage. Tests need to check that the category list and the banner slides render, that tapping a category or a slide opens the right screen with the right extras, and that a pull-to-refresh reloads the categories. The text lookup used by the login test belongs to that test alone, and the test base has no way to trigger a refresh.

The login test has a private recursive walk that checks whether any TextView under a root view has exactly the given text. It answers only true or false, and it ignores whether the view is actually shown. For the banner slides I need the view itself, so I can climb to the slide container (the description's parent's parent) and click it. Because a slider probably keeps off-screen or recycled slides attached, the match should only count views where isShown() is true, so the tap lands on the visible slide. I am moving the walk into the test base as findText, which returns the first shown matching view or null. The login test then checks that the result is not null and drops its own copy along with its ViewGroup and TextView imports.

For pull-to-refresh, no gesture injection is involved. A real pull ends with SwipeRefreshLayout calling its OnRefreshListener, and there is no public getter for it, so I read the mListener field by reflection and call onRefresh() directly. This breaks if the library renames that field, and it would hit a null listener if none was set. That is acceptable for test code. The menu test should show the categories endpoint called a second time and the list still holding three items.